File uploads through the multipart POST request class fail because servers cannot parse the request body. The request needs to follow the multipart/form-data format so that uploaded files are recognized as form parts and their contents arrive intact.

The constructor currently sends the boundary in a "Content-Disposition" request header. A server reads the boundary only from "Content-Type", so it never learns how to split the body. Each part written in addFile is also malformed. It uses "Content-Disposition=form-data;name=..." instead of a header line of the form "Content-Disposition: form-data; name=...". It ends with a single CRLF, so there is no blank line between the part headers and the file bytes, and the parser would probably read the file content as more headers.

The fix is to rename the request header to "Content-Type", keeping the same boundary value. The part header becomes "Content-Disposition: form-data; name=..." followed by CRLF CRLF. I keep the three-entry layout of lsObj (header, bytes, CRLF) so getBodyList and anything that consumes it still works. The header still uses the full path as the part name. I am not adding a filename attribute or a per-part Content-Type, although some servers may want them. The closing boundary line belongs to whatever code assembles the body, and that code still needs a check. A test should assemble the body and check three things: the request has a Content-Type header containing the boundary, each part begins with the boundary followed by a correctly formatted Content-Disposition line and a blank line, and the file bytes come right after that blank line.